The restaurant screen's report-problem test and the dish screen's report-problem test each repeat the same steps: open the report screen, check the prompt, type the problem, submit, and check the recorded line. The restaurant version also never checks the "Thanks for letting us know!" toast. One shared flow should cover both screens, so they stay in step and the restaurant test confirms the toast as well.

Today the restaurant report test in PlaceJobsTest clicks buttonReportProblem. It follows to ReportProblem and asserts the prompt text. It then fills the box, submits, waits for isFinishing, and checks the last line of problems.jsonl. The dish test in DishJobsTest runs nearly the same sequence, but it also asserts ShadowToast's latest toast. The copies have already drifted, because the restaurant test has no toast check. I'll move the flow into a static helper in DishJobsTest, next to lastRecord, text and offerApp, which PlaceJobsTest already imports statically. The helper takes the screen as an Activity, the subject for the prompt, the problem text, and the fragment expected in the recorded line.

The prompt differs only in its subject, so the helper builds it from the fixed "Thanks for helping out! What's wrong with " prefix, the subject, and "?". Passing the whole expected JSON fragment keeps the dish case's " [[Restaurant 1]]" suffix the caller's concern. After that, PlaceJobsTest needs one extra static import and a single helper call. Its own direct uses of the removed code, such as EditText, ReportProblem and follow, probably need a look before I drop any imports. The restaurant test now also asserts the toast, and it should still pass.